The radio playback service has three problems. First, it registers a network-connectivity listener and never unregisters it, so the listener outlives the service after it is destroyed. Second, the notification progress bar can show the maximum duration of a previously played stream, because a stale max value is used even after the stream has changed. Third, stream errors in one of the observers are silently swallowed, which makes playback failures hard to diagnose. The service should clean up after itself, show the correct progress for the current stream, and log errors.

Right now `connectivityManager?.registerNetworkCallback` is given an anonymous `ConnectivityManager.NetworkCallback`, and no reference to it is kept. `onDestroy` disposes `currentStream` and `currentStreamPostion` and releases the session, but it never unregisters the callback. The system therefore keeps the callback alive, and it still holds the service. Its `onAvailable` can also fire after the service is gone and post session control against a released session. I'll store the callback in a nullable `networkCallback` field and set it only inside the `connectivityManager?.let` block, right after registration. That way `onDestroy` only unregisters something that was actually registered. Calling `unregisterNetworkCallback` on a callback that was never registered throws, which is why the field must stay null when there is no manager. After unregistering I'll set the field back to null.

For the notification, `buildNotification` currently receives `(PlayerStream.subjectProgressMax.value as? Pair<Streamable, Long>)?.second`. That is the max from whatever stream last published one, which may not be the stream in `progress.first`. I'll accept the pair only if its `first` equals the current `streamable`, and otherwise pass `0L`. Passing `0L` instead of null means "unknown duration" and avoids handing a nullable into the builder. I still need to check how `NotificationBuilder` treats a max of zero, probably as indeterminate or no bar. Equality here relies on `Streamable.equals`, which I should also check.

The `onError` override currently just evaluates `e.message` and discards it. I'll replace that with `RLog.e("RadioMediaPlayerService", e)`.

Tests should pin down three things: destroying the service unregisters exactly the registered callback; a null `ConnectivityManager` does not crash in `onDestroy`; and a mismatched progress-max pair yields `0L` in the notification.